When several meetings post grouped multi-line notifications, tapping one can open the wrong meeting. Whichever notification was posted last decides the MEETING_ID the screen receives. Each notification should open its own meeting, so users land on the one they tapped.

In createMultiLineNotification, the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras do not count. So every multi-line notification shares one PendingIntent. Each new post overwrites the extras, including MEETING_ID, of all the earlier ones. Tapping an older notification then delivers the newest meeting's id.

The method already receives an int id, which is the notification id. Using it as the request code gives each meeting its own PendingIntent slot, and FLAG_UPDATE_CURRENT still refreshes that meeting's extras when its notification is updated. A unique action or data URI would also work, but that would mean changing how the intent is built. The id is the least intrusive choice.

This only helps if the callers pass a distinct id per meeting, which I still need to check. Other notification builders in this class may also use a fixed request code and need the same fix. A test should post two meetings' notifications and check that each content intent carries its own MEETING_ID.